The toolbar-settings title bar listener does not build against the libraries the app uses. It implements an unclear interface and calls unclear helpers for JSON, file writing, app context and toasts. It should use the title bar library's `OnTitleBarListener` and the standard utilcode helpers. Saving, the save toast, the unsaved-changes flag and leaving the screen should behave as before.

`ToolbarActionListener` implements `oz` with three bare methods. `a()` is empty, `b()` saves and `c()` calls `activity.confirmExit()`. The save path renumbers `displayOrder` from 1. It serialises through `vl.c`, gets the app through `h.a()`, writes through `yh.c` and toasts through `ToastUtils.b`. These names are unclear, and they do not match the real title bar and utilcode APIs. I map them by behaviour. The empty `a()` becomes `onTitleClick`, the saving `b()` becomes `onRightClick`, and the exiting `c()` becomes `onLeftClick`. The helpers become `GsonUtils.toJson`, `Utils.getApp()`, `FileIOUtils.writeFileFromString` and `ToastUtils.showShort`. One trap is that `writeFileFromString` takes the file first and the string second, the reverse of `yh.c`, so I swap them.

The activity has to change with this. It needs to register through `binding.titlebar.setOnTitleBarListener`, and its own `saveAndExit` uses the same helpers. Renaming the listener methods is not enough on its own; the calls must also line up with the library. If `getExternalFilesDir` returns null, `mkdirs` is skipped and `File(null, name)` is used, which I leave as it is. A test should pin down a few things. A right click writes `toolbarItems.json` with `displayOrder` set to 1..n in list order, clears `hasUnsavedChanges` and sets `RESULT_OK`. A left click reaches `confirmExit`, and a title click does nothing.